Logged-in users cannot get at their own records from the app. These are their lock applications, their port entry/exit declarations, the ports they follow, their port-passage receipts and the freight orders open for trade. There is also no way to read the user service agreement. Users want list screens for each of these, showing their own records, so they can review and act on them without leaving the app.

The Constants class already holds server path fragments next to the shared action constants, for example GETWATERREPORT and the QY_SHIPACTION-based entries. Screens build full URLs by prefixing a server base such as QY_SERVER_URL or BJ_SERVER_URL. The new list activities extend a shared RecordListActivity and supply getUrl() along with the title, list type, adapter and click handling. So they need path constants for the lock-application query, the declaration and followed-port queries (built on VISA_ACTION), the passage-receipt list and the wood/freight list. Keeping the paths here, rather than inlining strings in each activity, matches how the rest of the endpoints are handled.

The query string differs by path. The QY paths already carry "?operator=…", so callers append "&userName=". The gkapply path has no query, so the receipt screen appends "?createman=". I note this in a comment on each constant so callers get the separator right. The user-protocol link is a full URL and needs no base prefix. A test should check that each built URL has exactly one "?" and the right user parameter.